Sprites created at run time by game events, such as the particles of an opened cage, never appear on screen. They come out invisible. Every newly created sprite should start visible, so that event-spawned effects show. Any hiding should stay with the game logic that asks for it.

Today initPhysicalSprite copies its last boolean straight into myVisible. That flag comes down from CreateAnimatable and CreateOnlyCanvas through initBody. The generated calls pass a creation flag there, not a visibility choice, and it is false for every sprite made at run time. So anything an event spawns starts hidden. The parameter is misnamed "visible" all the way down, and the value is being misread.

The fix is to set myVisible to true unconditionally and rename the parameter to "add" in PhysicalSprite, BasicSprite's two factories and initBody, so nobody wires it to visibility again. I could invert the flag instead, but that would still tie visibility to creation. Types meant to start hidden are probably handled by onNewSprite calling Actions.setVisibility; that is worth confirming. The doc comment should say the body starts visible and what add means. A test should fire the open-cage event and check that all 30 particles in group 302 report isVisible.